In the friend list screen, pulling up to load more advances the page counter before any data comes back. If a load fails or returns nothing, the next attempt skips a page. Once the end is reached, loading more can stay blocked even after a refresh brings back a full page. Paging should only move forward on real results, and load-more should reopen when the data allows it.

Right now the `onLoadmore` handler increments the `page` field and then calls `getData(page)`. The counter therefore moves ahead whether or not the request succeeds. An empty or failed response leaves `page` pointing past the last page that actually loaded, so the next pull asks for the wrong page. In the result handling, `setLoadmoreFinished(true)` is only ever called when `canLoad` is false. Nothing resets it to false, so after a refresh returns at least 10 items the layout probably still considers loading finished.

I'll have `onLoadmore` request `page + 1` without touching the field. The result path then commits the requested page into `this.page` only when the list is non-empty and the page is larger than the current one. That keeps out-of-order or stale responses from moving the counter backwards. I'll also call `setLoadmoreFinished(!canLoad)` every time so the finished state follows each response.

Tests should check that a failed or empty load-more leaves `page` unchanged and that the retry asks for the same page. A refresh with 10 or more items should make loading possible again.